When the terms screen is opened without saying which document to display, it falls back to the same view as an explicit "not terms of use" request. Callers that pass nothing should instead see both documents, so that omitting the choice is distinct from declining it.

Today onCreate reads "show_terms_of_use" with getBoolean and a default of false, and treats null extras the same way. So an intent that never mentions the key looks exactly like one that asks for the non-terms document, and the fragment cannot tell them apart. I want three states: true, false, and "unspecified, show both". A boxed Boolean with null for the missing case expresses that without adding a second extra. I check containsKey rather than relying on a default, because any default value would collapse the third state back into one of the other two. showAcceptDecline stays a plain boolean defaulting to false.

TosFragment.newInstance probably still takes a primitive, so it needs a look: it has to accept a nullable Boolean and store it in its arguments so null survives, then render both documents when null. Tests should pin down null extras, a missing key, and explicit true and false.